On the muted-members screen, the per-period counts (this week, this month, three months, event) only ever drop by one. After removing a second member from the same category, the label still shows the original count minus one instead of reflecting every removal, so the displayed number goes stale.

In the `onclickItem(int index)` callback, each case sets the label from an expression like `weekCount - 1`, `mouthCout - 1`, `threeMouthCount - 1` or `eventCount - 1`. None of these writes the new value back to the field. The first removal looks right, but every later one computes from the unchanged field and shows the same number again. The fix is to pre-decrement the field in place (`--weekCount` and so on). The stored count then tracks the label, and each callback subtracts one from the running total. Pre-decrement and not post-decrement, because the label must show the value after the removal.

Whatever else reads or resets these counters, such as a reload from the server, probably still needs a check so it stays consistent with the in-place change. Nothing here guards against going below zero, so I'm relying on the callback firing only when a member is actually removed. A test should trigger two removals in one category and expect the label to show the original count minus two. It should also check that the other categories' labels stay as they were.